The bundled database file name "qh.sqlite3" is typed out by hand at every open and close across several activities: exam list, registration, settings and question view. Renaming or swapping the database means hunting down each copy, and one missed spot opens a different file. The name should be defined in one place and used everywhere.

In ExamListActivity, initData fetches the database from AssetsDatabaseManager with the literal "qh.sqlite3". It runs its query and then closes the database with the same literal. RegActivity and SettingActivity do the same thing with their own copies of the string, and QuestionViewActivity opens the database with its own copy. Each open has to match its close exactly, so a typo in only one of the pair probably leaves a database open or closes the wrong one. I'll point all of them at a single constant, DB_NAME, on the existing Common class. Common already holds shared values such as LOGOUT_COMPLETE_ACTION, so I don't need a new holder. That is also simpler than passing the name in through AssetsDatabaseManager.

Behaviour must not change. The constant has to hold exactly "qh.sqlite3" so the asset copy the manager opens stays the same. Every getDatabase/closeDatabase pair has to move over together. I also still need to check whether other places, such as login, use the literal. A quick check is that the exam list still loads after opening and closing, and that registration and settings updates still reach the same user table.